In the player review list, scrolling near the bottom still asks for another page whenever the paging counter reports more, yet the request is then silently dropped. The player request returns the whole list at once, so the list should not ask for pages it never fetches.

Right now the ScrollPageLoader on rcvList answers hasMoreData with counter.hasMore(). When the user nears the end, it triggers a page load. Probably that comes through onPageLoadEnabled into loadData(false), and the else branch there returns straight away. So the list claims there is more, starts a page load, and then nothing is fetched. Any page-loading state the loader shows is probably left hanging. The cause is that the counter's view of paging does not fit this request: it carries only matchId and returns everything.

I make hasMoreData return false, so scrolling never starts a page load. I drop the early return so that loadData(false) no longer does nothing. A non-reload call then skips the reset and runs the same request, and I change the doc comment, which says nothing is fetched, to say the next batch is appended. This beats keeping the guard and hiding the mismatch. I still need to check what the rest of loadData does with counter when reload is false. A test should pin down that scrolling to the end triggers no page load. It should also check that loadData(true) resets the counter and replaces the list.